Zero-argument callbacks across the widgets, card form and thunk code are typed with an opaque interface, `Pb.a_2`, where Kotlin's standard no-argument function type belongs. That makes ordinary lambdas awkward to pass and hard to read. Callbacks and their tests should use the standard function type.

ProvidersTest has three helpers that work with providers: `units`, `throws` and `now`. Each takes a provider typed as `Pb.a_2<*>` (in `units`, a function returning one) and calls `invoke()` on it. The production side is moving to `kotlin.jvm.functions.Function0`. That covers the onClick and onDismiss fields of the widget lambda classes, `ListenerInvoker`, and `ArrayFactory`. FormField also moves its one-argument callbacks from `Pb.l` to `Function1`. Once that happens, the test's parameter types no longer match the values the providers return, so they have to follow.

I'll keep each helper's body the same and change only the parameter types to `Function0<*>`. The checks stay as they are: `units` asserts the result is `Unit`, `throws` compares the `IllegalStateException` message, and `now` requires the returned Long to fall within 0..1000 ms of the current time. Other places that still mention `Pb.a_2` probably exist in files I haven't touched yet, so I'll search for them before finishing.